When the AQI arc view gets a new value while its previous animation is still running, the old animation keeps going alongside the new one. The arc sweep and the number can jump or flicker. Each new value should cleanly replace any animation in progress.

Right now the method that sets a new AQI builds two animators, one for the sweep and one for the integer value, and puts them in an AnimatorSet. It starts the set, but it stores only the sweep animator in the `animator` field. Before starting, it cancels `animator`. That stops the old sweep, but the old set and its value animator are never cancelled. The old value animator can keep pushing stale numbers into the view while the new run animates.

I'll keep a reference to the running AnimatorSet in a private `animatorSet` field and cancel it along with `animator` before building the new one. Cancelling the set cancels all of its children, so the value animator stops too. I'm keeping the existing `animator` field and its cancel call because other code may read that public field. The null checks cover the first call. A test should call the setter twice in quick succession and check that only the second target's values reach the view.